The consumer that appends a refreshed page of top-level replies implements an interface with an unclear name and calls collection and null-check helpers whose names say nothing. That makes it hard to read and review, and it no longer matches the reply and editor-search view models, which use the standard RxJava and Kotlin names. It should be written against those same library names, and its behaviour should stay exactly as it is now.

Today ReplyListRefreshConsumer implements c.b.x.f and overrides f(Object). It builds a new list from the view model's getReplyListCopy(), using d6.n.a.n to copy the list or d6.n.c_2.f when the copy is null. It checks the incoming list with d6.r.c.g.b and "refreshList", maps the refreshed items and appends them after the current ones. It then calls setDistinctReplyList and reads the first element through d6.n.a.f to set firstReplyId. Judging by how they are used, these helpers are RxJava's Consumer and Kotlin's toList, emptyList, checkExpressionValueIsNotNull and first. ReplyListConsumer and ReplyViewModel are moving to those names too, so this class should follow. Otherwise one consumer keeps an interface and method name that nothing else in the reply code refers to.

I'm keeping this to a rename of the interface, the method and the helper calls, with no change to logic. The mapping call k3.k.b.c.f.d.a.o(list, 10) also has an unclear name, probably a size hint for the ArrayList. I'm leaving it alone and noting that it still needs a look. Because accept replaces f, every caller that passes this consumer to a stream has to compile against io.reactivex.functions.Consumer.

A test should check three things:
- A refreshed list is appended after the existing copy, in order.
- A null copy starts from an empty list.
- firstReplyId comes from the first element of the combined list.

The existing comment says an empty combined list throws. I'm not addressing that here.